Composable lambdas across the app call the composer's shouldExecute with their two arguments in the wrong order. They pass the force bit (the masked changed or dirty value ANDed with 1) first and the "parameters changed" comparison second. The composer probably takes the boolean first and the int flag second, so these call sites do not line up with it. Every call site should pass the parameters-changed test first and the force bit second. The skip-or-execute decision must stay exactly as it is, so that unchanged groups are still skipped and forced or changed ones still recompose.

Each generated lambda in this file computes a skip decision from its changed int before doing any tracing or drawing. Today it calls composer.shouldExecute with changed and 1 first and (changed and 3) != 2 second. That is an Int followed by a Boolean. The same pattern appears in the other lambdas and content classes that change alongside this one, with masks such as 17 against 16, 0x93 against 0x92 (146), 1171 against 1170, and 0x481 against 1152. The shouldExecute being called most likely declares the parameters-changed Boolean first and the flags Int second, matching the Compose runtime. If so, the current order is simply wrong for it, and in Java files it would not even resolve.

The fix is to swap the arguments at every call site. I will not add an overload or a wrapper that accepts the old order. Keeping one order everywhere matches the runtime's contract and avoids two entry points that read alike but mean different things. The expressions themselves stay unchanged. Only their positions move, so the skip condition stays the same: the body is skipped only when nothing is forced and the masked bits equal the "all same" pattern.

A few things need care. Some sites write the comparison without parentheses, for example p2 and 0x3 != 0x2 or i and 0x11 != 16. Kotlin binds the infix and tighter than !=, so these already mean (p2 and 0x3) != 0x2. They can be moved as they are, without changing their meaning. Sites that use the negated form with skipToGroupEnd need the same swap inside the negation. Trace start and end stay paired because both still sit under the same check.

This file covers the upsell, storefront top navigation, swimlane detail, TVOD upsell and in-player recommendations lambdas. The same swap has to reach every other shouldExecute caller, including the Java-style classes and the lazy-list item lambdas. I will need to search the project for any remaining callers that use the old order. A test should pin down three cases. First, with unchanged inputs and bit 0 clear (for example changed equal to 2 for a single slot), the body is skipped. Second, with bit 0 set, the body runs. Third, with a parameter marked changed, the body also runs. A build check should also confirm that no caller still passes the Int first.